Robolectric tests that extend the shared StageTest base leak state into each other. Only the logged-in user is reset between tests, so the preferences and database singletons carry over. Each test should start from a clean state, so results do not depend on which tests ran before it.

Right now the @Before in StageTest clears UserDataController's static mInstance through reflection, resets HttpUtils.OAUTH_BEARER_HEADER and starts the stub server. FileController and DatabaseManager are singletons too. They probably hold a Context, preferences or an open database that belong to the previous test's application and data folder. A new test then reads stale or invalid state. That matters for the message-list tests, where a guest and a logged-in fan have to see different timelines.

The simplest fix keeps the reflection approach and loops it over all three classes, each nulling its mInstance. I'd rather not add public reset methods to production classes just for tests. This assumes FileController and DatabaseManager both name their static field mInstance. I still need to check that, since getDeclaredField throws if the name differs. A test should prove that a guest test run after a login test still sees the guest wall.